On API 28 and up, the call screens ask for display-cutout handling through a helper call, n_2.a(attributes, 1), from an unclear androidx.activity import. What it does is hard to see, and it depends on that odd class. The call screens should keep extending into the notch area on short edges, with the intent plain to read.

Right now CallActivity, when SDK_INT is 28 or higher, gets the window attributes, passes them with the value 1 to n_2.a, and sets them back. VoiceCallActivity does the same behind its Build.VERSION_CODES.P check. The name n_2 says nothing. The value 1 probably maps to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and that would be consistent with the call screens being meant to fill the screen around the notch, but I can't tell that from the call site. Reading it means chasing the helper, and the odd import ties both activities to it.

The field layoutInDisplayCutoutMode has been on WindowManager.LayoutParams since API 28. Both call sites are already gated at that level, so I can assign the framework constant directly and drop the import. The surrounding get/set of attributes stays as it is. Other files may use the same helper, and I still need to check whether n_2 has any callers left before deciding if it can go. A check on a device with a notch, or an emulator with a cutout, on API 28+ should show call content drawn into the short-edge cutout area.